The childSerializers of BookingSerializer wrap its two nullable fields with EatsSnackbarUtils.unwrapSerializer. That is a snackbar helper with an unclear name. Other generated serializers call their own look-alike helpers for the same purpose. I want these nullable slots to use the library's standard nullable wrapper, so intent is clear and consistent everywhere.

Today BookingSerializer.childSerializers returns BooleanSerializer, StringSerializer, and then EatsSnackbarUtils.unwrapSerializer applied to DeeplinkSerializer9.INSTANCE and to ItemSerializerDescriptor.INSTANCE. The name says "unwrap", but in this position the call plainly has to make the serializer nullable. It also lives in a snackbar utility class, which has nothing to do with serialization. Sibling serializers do the same thing through SerializerWrappers, ComposeUtils, ComposeUtils_kt and SerializerExtensions. I am replacing all of them with kotlinx.serialization's BuiltinSerializersKt.getNullable rather than consolidating on one of those local helpers. getNullable is the documented way to get a nullable serializer, and it removes any doubt about what the wrapper does.

Only the two wrapped slots change. The array order and the first two entries stay the same, so element indices still line up with serialize and deserialize. Each file needs the BuiltinSerializersKt import. After the migration I should check whether the old helpers still have callers. A test should round-trip a Booking with both nullable fields set to null and also set to values, and should check that the descriptor marks those elements nullable.